When a policy's subject is a domain, the editor writes the domain itself as the performedBy range instance. The property information the editor is given then offers only the domain instance as the actor, not the agents that belong to it. The actor range should stand for the domain's members and stay current as membership changes, the same way a class-based range does. That way, policies written against domains can be edited and reasoned about in terms of their actual members.

Right now, when a property isn't class-ranged, the code calls model.getPropertyRangeInstance(name) and passes those instances on as they are, after removing one leading '#'. For performedBy with a domain as the single range instance, the result is one entry naming the domain. Nothing indicates that the real actors are the domain's members. The ontology already defines a membership class per domain (the "urn:KAoS#MembersOfDomain" + local name class built in addGroupMembershipClasses). So the cleaner approach is to point the property at that class instead of trying to expand the members myself. Once setClassName is set to it, the instances come from getInstancesOf, as they do for a class-based range.

To get that class name consistently, GroupOntologySupport needs a public getMembershipClassName that addGroupMembershipClasses reuses. I'm limiting this to performedBy with exactly one instance, and only when the ontology says that instance has rdf:type GroupConcepts.Domain(). If that lookup throws, I treat the instance as not a domain and keep the old behaviour, so an ontology error never blocks loading the property. Several actor instances, or a non-domain actor, stay untouched. Tests should check two things: an editor-written domain policy refuses members of that domain but not agents of another domain, and a policy with a class context opens for editing and keeps its class on commit.